The binding classes register their views in sViewsWithIds under R.ViewIds, which is not where Android puts view ids; those live in R.id. The views need to be registered under R.id so the project compiles and the bindings find their views.

In FragmentMySelfBindingImpl, the static block fills sViewsWithIds with my_self_login_view at slot 4, my_self_header_view at slot 5 and rv_my_self at slot 6, all read from R.ViewIds. Slots 0 to 3 are filled by mapBindings from the layout's bound views. Android's generated R class keeps view ids in the nested class id, so R.ViewIds is unclear and probably doesn't resolve. The code then fails to compile, or if it builds, the lookups won't match the inflated views. The fix is to read each id from R.id and keep the slot numbers as they are. The constructor probably reads bindings by those same indices, so changing them would break it.

The same wrong prefix appears in many sibling binding classes. Some use the fully qualified com.obnotro.boob.R.ViewIds, some use the short R.ViewIds, and each needs the same one-word change. I still need to search the project for any other ViewIds references. A useful check is that the build compiles. Inflating each fragment should also give non-null fields for the id-mapped views, for example the RecyclerView at slot 6 here.